Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The comments screen is one of many places that do this. A reader has to know Android's constant values to tell whether the empty-state container is being shown or hidden, and some files even carry comments explaining what 8 and 0 mean. I want these calls to say what they mean directly, without changing any behaviour. That makes the visibility logic readable and reviewable, and the explanatory comments stop being necessary.

In the comments activity, errorContainer is toggled with setVisibility(8) and setVisibility(0). When the card's comments are loaded from the intent, each comment hides the container, and if the list ends up empty it is shown. It is also shown when the card, its data or its comment list is null. After a deletion it is shown if commentsItems becomes empty, and it is hidden again when the user posts a new comment. The logic is correct, but the literals hide which branch does what. That matters most here, where show and hide alternate across loading, deleting and adding.

I am replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I am not touching any condition or ordering. I am not introducing helper methods like showEmptyState() either. That would read nicely, but it adds indirection and is inconsistent with the other screens that get the same mechanical treatment. The constants alone are enough for clarity. The file probably already imports android.view.View, since it is an activity working with views, but I need to confirm the import exists, or the change will not compile. The password screen needs a new InputType import for the same reason.

The same substitution applies elsewhere: the coupon history fragment, the notification adapter, the trip schedule adapter, the LorbelorInfo app bar and the progress indicators. In those places, comments that only translated the numbers can be shortened or dropped. There is no new behaviour to test. A quick run of the comments screen with an empty card, a populated card and a delete-to-empty case should show the empty-state container appearing and disappearing exactly as before.